Cached business objects can be handed back for the wrong row. The cache key runs the database id and the primary key together with nothing between them, so DBId "1" with key 23 and DBId "12" with key 3 give the same key. Keys need to stay distinct so lookups return the right object.

In TranslateDefinitionManager_Impl, getCachedObjectByPrimaryKey builds its cache key from the fixed prefix "-1956020476_", dbd.getDBId() and _id, joined with nothing between them. getBusinessObject builds the same key from rs.getObject on the Id column. Because nothing marks where the DBId ends, two different pairs can produce the same string. One database can then get another database's cached TranslateDefinition. I'm adding a ":" between the DBId and the id. That is the smallest change, and it keeps the existing prefix and string form. A separator only works if it cannot appear in the DBId, and that still needs a check.

Both key builders in this file have to change together, or every lookup misses. The same prefix+DBId+key layout appears in the other generated managers: UserManager_Impl (both variants), EmailUsersManager_Impl, EmailAdressesManager, WebServicesActionManager_Impl and the UserAut manager. They get the same fix, and their comments and examples need updating to match. Any other code that builds these keys, such as cache removal, probably needs the same change. A test should cache an object under DBId "1" with key 23 and check that a lookup for DBId "12" with key 3 misses. It should also check that a row read through getBusinessObject hits the entry found by getCachedObjectByPrimaryKey.